In the offline exam registration detail page, on the tab listing registered subjects, a subject with no exam room can show another subject's room and seat. As you scroll, a recycled row keeps whatever the earlier subject put there. A subject without a room should show an empty room/seat line, because otherwise students are shown the wrong exam room.

In RegisterExamDetailRecycleViewAdapter, onBindViewHolder writes kaochangTextView only inside the branch that runs when a room name exists, producing text like "R1- 12". There is no else branch, so when a subject has no room the view keeps its previous text. On a fresh holder that is empty, which is why the simple case looks correct. Once RecyclerView reuses a holder that showed "第7考场- 15" for a subject without a room, that stale text stays. The fix is an else branch that clears the text. I keep the existing condition, so a seat is still never shown on its own without a room. Clearing the text fits the existing comment that the line is written only when a room exists. Hiding the view instead would mean resetting visibility in both branches and could change the layout.

To pin this down, the test strips "examRoomName": "第9考场" from the stubbed getAppEnterExamSubCourseList response, then opens the ended-exam detail and goes to the third tab. It takes the view holder at position 0, checks that it shows "第7考场- 15", and then rebinds that same holder to position 1 through the adapter's bindViewHolder. Rebinding one holder forces the recycling path without any scrolling. Concatenating the kaodian and kaochang text and expecting exactly "外国文学史" shows that the room/seat line comes back empty.